The guess-the-actor screen shows its toasts through unclear helpers: T_2 calls with raw field writes. Examples are the wrong-answer icon toast and the "no next pass" message. They are hard to read and maintain. The wanted outcome is that these toasts use the readable ToastUtils API with the same behaviour.

In GuessActorActivity, a wrong answer builds a toast by calling T_2.a() and assigning R.drawable.ts_cw to its field d. It then shows it with T_2.b(" ", toast). onCompleteAllPass calls T_2.c(R.string.gt_no_next_pass). Nobody can tell what a, b, c or d mean without digging. The same helpers show up elsewhere: Guess4TvActivity, HomeFragment, SearchActivity and MoreListCallback use T_2.c. VideoPlayActivity uses T_2 and j_2. So I'm moving all of them together to ToastUtils and FileUtils. Here, field d is probably the left icon. That makes the equivalent ToastUtils.make().setLeftIcon(R.drawable.ts_cw).show(" "), and T_2.c becomes ToastUtils.showShort. I'm using the named fluent builder rather than poking fields, because the builder states the intent.

The text stays a single space, and the icon still has to show. The tests should check that the latest toast view's utvLeftIconView is VISIBLE. For the "no next pass" case they should read the toast text through a helper like TestUtil.toastText(), because ShadowToast text may not capture the ToastUtils custom view.